Several UI components import RxJava's PublishSubject (and in one place Observable) under one-letter aliases like `b` and `o`. This makes their public `output` streams and fields hard to read and hard to search for. Components should refer to these types by their real names.

Right now DisclaimersComponent imports io.reactivex.subjects.PublishSubject as `b`, so its public `output` is typed `b<DisclaimerAction>` and created with `b.create()`. The same single-letter alias shows up in DisclaimerItemComponent, BankAppComponent, CoachMarkComponent, SelfieComponent, BannerComponent and others. BannerComponent also aliases Observable as `o`. Nothing about behaviour is wrong. The cost is readability: a reader can't tell what `b` is without scrolling to the imports, and a grep for PublishSubject misses these uses.

The fix is to drop the alias and use the plain import. The declared type and the factory call are unchanged, so the emitted streams are unchanged. It is purely a naming change. Kotlin aliases are file-local, so every file has to be edited on its own. I need to check that no file already imports or declares something else called PublishSubject or Observable. Other aliases such as CameraConfiguration as `a`, Resolution as `c` and ListDelegationAdapter as `f` are a separate concern, and I'll leave them alone here. A test adds little. Compiling the modules and running the existing component tests is enough.